The start-game timer code in StartGameStatusCallback, and its two helpers TimerCancelListener and GameStartCountdownTimer, is hard to read. The constructor parameters are named obj and timeout, though they are the owner and a flag that says whether to show the timer. The dialog setup and timer start are spread over throwaway locals such as controller1 through controller5, timer2 and timeLeft2, which copy a field or value and are used once. Please make this code read clearly so it is easier to maintain and review. The dialog, cancel handling and countdown must behave exactly as they do now.

When showTimer is set, the callback checks owner.dialog. If it is null, it builds a Dialog from owner.context and sets its content view to the layout that owner.session resolves for "lanravo_dialog_timer". It makes the dialog cancelable, attaches a TimerCancelListener and shows it. Then, under a check on the existing countdownTimer, it creates a GameStartCountdownTimer and starts it. All of this works. The trouble is naming: a "timeout" parameter that is really the showTimer flag, an "obj" that is the owner, and a chain of locals that each re-read owner.dialog once. A reader has to work out that controller1 through controller5 are all the same field.

I'll rename the constructor parameters to owner and showTimer, matching the fields they set. I'll replace the locals with direct calls on this.owner.dialog and this.owner.countdownTimer. Each call runs right after the field is assigned on the same thread, so the field and the former local hold the same object. The cancelable comment should stay next to setCancelable, and the order of calls must not change: content view, cancelable, listener, show.

The helpers have the same clutter. In TimerCancelListener, onCancel copies its parameter into a local named dialog, so I'll name the parameter dialog. It also re-reads countdownTimer into timer2 after a null check on timer, so I'll call cancel on timer. In GameStartCountdownTimer, timeLeft2 just copies timeLeft and can go. No test should see a difference. A useful check covers three cases: showing the callback with no dialog creates one cancelable dialog; a second status call neither stacks dialogs nor restarts the countdown; and cancelling the dialog still stops the timer.